The RFID posting-format settings are stored in scanner-settings fields whose names describe barcode concepts, not what they hold. The EPC, PC, CRC, UTID and user-data posting formats, the write-ID format and the byte order sit in fields called stopFlag, prefixCode, suffixCode, headerText, trailerText, endText and terminator. Anyone tracing a setting from the database or an intent extra to the reader has to decode this mapping by hand, and that invites mix-ups. Each of these values should live under a name that says what it is. Stored data, intent keys and behaviour must stay exactly as they are.

Right now the settings loader in DeviceDatabase reads each column by name and drops it into a reused field of ScanSettings2. "epc_posting_format" goes into stopFlag, "pc_posting_format" into prefixCode, "crc_posting_format" into suffixCode, "utidu_posting_format" into headerText, "userdata_posting_format" into trailerText, "write_id_format" into endText and "byte_order_format" into terminator. The save path writes the same fields back under the same column names. It works, but only because both sides agree on a mapping that exists nowhere except in these lines. DeviceHandler and BluetoothService repeat it when they pack and unpack Bundle extras.

The cause is that ScanSettings2 is a general scanner settings holder with barcode-style names, and the RFID values are stored in slots named for other things. The danger shows in code like DeviceHandler's disableUserDataPost. It saves and restores "trailerText", and nothing there tells a reader that trailerText is the user-data posting format. It is easy to pick the wrong slot when adding a new RFID setting or debugging a wrong value on the reader.

I could leave the fields alone and add comments at each mapping site, or wrap the slots in accessor methods with descriptive names. Comments drift, though, and accessors would leave two names for one value. Renaming the fields in ScanSettings2 itself to epcPostingFormat, pcPostingFormat, crcPostingFormat, utidPostingFormat, userDataPostingFormat, writeIdFormat and byteOrderFormat gives one name per value. The compiler will then flag every remaining use of the old names, which is the surest way to catch them all across the service, handler, database and settings fragment.

The key constraint is that nothing outside the Java identifiers changes. Column names stay, so no schema migration is needed and existing rows load into the same values. Bundle keys stay too, including the handler and service using "byte_order_post" while the column is "byte_order_format". Only the field each key lands in gets a clearer name. I'm deliberately not renaming separator for tid_posting_format, or startFlag, encodingText, actionText, modeText, baudText, maxLength and codeType in this pass. Those are still reused slots and probably deserve the same treatment later, but keeping this step to the posting formats and byte order makes the change easy to review. The comment noting that userdata_size is read as a string into actionText stays accurate.

Besides ScanSettings2 and DeviceDatabase, BluetoothService, DeviceHandler and DeviceSettingsFragment all need updating. So does anything else that copies, compares, serializes or logs these fields. Any copy constructor or equality method on ScanSettings2 still needs a look to make sure it carries the new names. If anything reaches these fields by reflection or by string name, the compiler won't catch it. That is probably not the case, but it's worth a search.

A test should pin down the database round trip. Write a ScanSettings2 with a distinct value in each of the renamed fields, save it, load it back, and check that every value comes back in the same field. A similar check should build the Bundle in DeviceHandler and unpack it the way BluetoothService does, confirming that EPC, PC, CRC, UTID, user-data, write-ID and byte-order values each arrive in their matching field.